The null-parameter checks in LinkCheckoutProvider, and in several payment classes alongside it, go through a project-local `checks.NullChecks` helper instead of the Kotlin runtime's own intrinsics. Empty-list constants also come from a local `collections.EmptyItems`. These should use the standard Kotlin runtime equivalents, so the code matches what the rest of the Kotlin-based codebase expects and the duplicate helpers can eventually go away.

In `LinkCheckoutProvider.get()`, both the case branch and the default branch first resolve the module factory, contract, identifier and `LinkStore`. Only after that do they call `NullChecks.checkParameter` on `identifier` and `linkStore`, and then build the `LinkCheckout`. The `NullChecks` class is imported only for those two calls per branch. The sibling classes follow the same pattern: `IdentifierMapper`, `SaveForFutureUseElement`, `PaymentConfigProvider`, `AfterpayHeaderElement` and `CardElementGroup` use `NullChecks.checkParameter` and `NullChecks.areEqual`, and some also use `EmptyItems.INSTANCE`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EmptyList.INSTANCE`, so the local wrappers duplicate it.

The change here is a direct one-for-one swap: switch the import and replace each call with `Intrinsics.checkNotNullParameter`, using the same argument names. I am deliberately keeping the check order, so a null identifier or store is still reported only after all providers have been called, as the existing comment says. Moving the checks earlier would change behaviour and belongs in a separate task. The error messages should still name the same parameter, though the exception type from `Intrinsics` probably needs a check against whatever `NullChecks` threw. A test should confirm that a null `identifier` or `linkStore` still fails, with the parameter name in the message, in both branches. Other files that still use `NullChecks` or `EmptyItems` need a sweep before either helper can be deleted.